Two cases of in-app notification tracking are broken. A link with no type cannot have its display recorded, so it is never counted as shown. After an app restart, only the first once-per-login link that gets queried is remembered as shown, and the others shown earlier in that login appear again. Both kinds of link should stay tracked once shown.

In recordDisplay the switch always runs parseDisplayPolicy on link.getType(), and the comment says that throws unless the type parses as an int. An empty type therefore fails before the count is written. I will guard the switch with StringUtils.isNullOrEmpty, so a link with no type behaves like ALWAYS: no policy case runs and only the count changes. isTracked probably needs a look to confirm that it handles an empty type without the same failure.

The restart bug is in the lazily built loginLinkSet. After a restart it is seeded only with the href from the first lookup, and other hrefs enter it only through recordDisplay. Seeding it with every stored href would mean enumerating preference keys. Instead, every lookup will call restoreLink, which adds the queried href when a non-zero count is stored for it. Because a zero count does not restore the href, links cleared by clearAll stay cleared. The field comment needs rewording. Tests should cover recording an untyped link, and two login links recorded before a restart that both still report as tracked afterwards.